The test driver that walks the app's view tree has grown two almost identical recursive search helpers: one matches views by id, the other by class. Each caller builds its own list and filters it afterwards. The file is also full of fully qualified names such as java.util.List and the StateButton and ShowcaseView classes, and the tab lookup in selectTab repeats itself. All this makes the helpers hard to read and awkward to extend. I want one clear way to search the view tree, with tidy imports. Every helper must behave exactly as it does now.

Today the driver has two private walkers. find(view, id, found) adds every view whose id equals the given id. findAll(view, type, found) adds every view that is an instance of the given class. Both visit the node first and then its children in index order, and both fill a list the caller passes in. snackbar uses the id walker on the decor view and reads the text of the last match. press uses the class walker to collect StateButtons in a grid. showcases uses it to collect ShowcaseViews and then copies across only those where isShown() is true. The two walkers differ only in their match test, and that duplication is what I want to remove.

I will replace both with one findAll(root, predicate) that returns a new list. Each caller then says what it is looking for as a lambda: an id check for the snackbar text, an instanceof StateButton check for the grid, and instanceof ShowcaseView together with isShown() for the showcases. I considered keeping the Class<?> parameter and adding an id overload. But the showcase case needs a compound condition anyway, and a Predicate<View> covers all three without more overloads. Returning the list instead of taking an accumulator makes the call sites single expressions. The cost is a fresh list at each node and an addAll on the way back up. In a test helper walking a small view tree, that is not worth worrying about.

Order is the main thing I must keep. snackbar relies on the newest snackbar being the last match, so the new walker has to keep the same pre-order: test the root, then recurse into children from index 0 upward. Each child's results are appended in turn, so the order comes out the same as before. Folding isShown() into the predicate for showcases gives the same set in the same order as filtering afterwards. The walk still descends into every ViewGroup whether or not that group matches, so a hidden ShowcaseView's children are still visited. They are not ShowcaseViews themselves, so they do not count. The empty case is unchanged: snackbar still returns null when nothing matches, and press still throws "no button" followed by the value.

For tidiness I will import TextView, ShowcaseView, StateButton, ArrayList, List and Predicate, and drop the fully qualified names from signatures and bodies, including the walkTour local. java.util.function.Predicate needs API level 24 or desugaring on the test classpath. The file already imports java.time.Duration, so the same constraint probably holds already, but I should confirm the build accepts it. In selectTab I want to call a tabs(activity) helper instead of finding R.id.tabs and casting inline. I need to check that such a helper exists elsewhere in the file and returns the TabLayout. If it does not, I have to add it. After that, the TabLayout import may still be used by it, so I should check before removing anything.

The public surface keeps its shape. showcases still returns a List<View>, and snackbar and selectTab keep their signatures, so callers in other test files need no edits beyond compiling against the same types.

This is a refactor, so the existing tests that drive these helpers are the check. A snackbar-reading test must still see the newest message when several snackbars are in the tree. walkTour must still find exactly one shown showcase per step and none at the end. The seekbar and grid tests that go through press must still find and click the right button. Tab selection through selectTab must still land on the intended page. If all of these pass unchanged, the shared walker reproduces the old behaviour.